The playback data migrations, including the ad trigger one, are written against an in-house migration base class and database wrapper (SchemaMigration, WritableDatabase, Checks). They need to run as standard Room migrations on a SupportSQLiteDatabase so they can be registered with the Room database builder. The schema effect must stay exactly the same: the same columns, types and defaults on playback_configuration and application_state, so existing installs upgrade the way they do today.

Right now AdTriggerMigration extends SchemaMigration. It takes a start and end version through parameters named i and i2. Its migrate method receives a WritableDatabase, null-checks it with Checks.checkNotNullParameter, and calls execute three times. Two of those calls add adTriggerMode (TEXT, default 'SONGS') and musicMinutesBetweenAds (INTEGER, default 1) to playback_configuration. The third adds freeMusicElapsedMs (INTEGER, default 0) to application_state. Room can only run subclasses of androidx.room.migration.Migration that are handed a SupportSQLiteDatabase, so this class cannot be registered with Room as it stands.

I want to swap the base class to Migration, the parameter type to SupportSQLiteDatabase, execute to execSQL, and the null check to Intrinsics.checkNotNullParameter. I'll keep the SQL strings byte-for-byte identical, because any drift in a type or default would make Room's schema validation fail on upgraded databases. While I'm here I'll rename the parameters to startVersion, endVersion and db. Wrapping the old WritableDatabase behind an adapter would keep the custom base class alive for no benefit, so I'm not doing that. The sibling migrations (ExactTime, AdvertisementVolume, Jingle, CrossfadeEqualizer) get the same treatment, and whatever constructs and registers these with the database builder probably needs a look too.

A migration test should open a database at the start version and run this migration. It should then check that both tables have the three new columns with the stated defaults. In particular, existing playback_configuration rows should read 'SONGS' and 1, and application_state rows should read 0.